The sensor wiring module still depends on the old SceneScope model and asks it isDemo() to decide between the fake and the real sensor source. It should use the current fixture Scene model and stop being visible outside its module, without changing which source is chosen.

Today FixtureSensorModule imports app.model.SceneScope. It types the result of GetCurrentSceneUseCase.getCurrentScene() as SceneScope? and calls isDemo() on it. When there is no current scene or the scene is a demo, it returns FakeSensorReadingsSource as the FavoriteImporter; otherwise it returns the real controller. The scene model the project is moving to is app.fixture.model.Scene, which exposes isDemo as a property. So I retype the local as Scene?, switch to property access, and replace the import.

The null-or-demo branch keeps exactly the same shape, so behaviour should not change. I am also making the module class internal, since it is a Dagger wiring detail. I still need to check that every component including it lives in the same Gradle module, and that getCurrentScene() really returns Scene? now. A test should pin down that the fake source is picked for a null scene and for a demo scene, and the real one otherwise.